Booking an account opening in SPreOpenActivity opens the result screen before the booking request is even sent, so a failed request still shows a result. It also books every customer for a fixed date instead of the chosen appointment time. The result should only appear once the booking succeeds, and the chosen time should be sent.

In the booking submission, after setStepType(1), the code calls startActivity for SPreOpenResultActivity with the enterpriseId. It does this before initPutData and before the request goes out. The existing comment says the same screen is started again when the request returns 200. So the user gets a result screen even when the call fails, and on success the screen stacks twice. I'll drop the early start and keep the one in the 200 path. I still need to confirm that path passes enterpriseId too.

setAppointment is hard-coded to "20401010" even though an appointment field exists. I'll pass appointment instead and trim the comment so it no longer lists appointment among the fixed-date fields. The other dates stay fixed for now. Because initPutData refreshes fields, appointment must already hold the chosen yyyyMMdd value by then, and that is worth checking. A test should assert that no result activity starts until a 200 comes back, that exactly one starts after it, and that the request carries the picked appointment.